The seek bar's progress updater still works against the old player screen, while the seek listener, the service connection and the cache sync task are all moving to the Audio121175 screen. The progress ticks should drive that same screen, updating its seek bar and elapsed-time label the same way a user drag does.

Right now run() returns when player.audioService is null. When the seek bar exists, it reads the position and pushes it to the bar. If the position is -1, the label gets "0:00"; otherwise it gets a formatted time from Audio121177.formatTime. The runnable reposts progressUpdater after 1000 ms only while the service is playing. When the seek bar is missing, it calls the static Audio121177.refreshPlaybackState instead. Its collaborators now reach the player through the service field and call setCurrentTime, and SeekBarListener22 formats its label with TimeFormatter.format. I'm retargeting this runnable to Audio121175 with the same names so both paths render the time identically.

I'm dropping the else branch rather than porting it, since PlayerConnection no longer calls refreshPlaybackState on connect either. With no seek bar, a tick just does nothing. The -1 handling, the 1000 ms repost and the need to repost progressUpdater to restart the loop all stay the same. Any remaining references to Audio121177 in this area probably still need a look. A test should pin down four things: -1 sets the bar to -1 and shows "0:00", a positive position formats exactly as a drag does, nothing is reposted once playback stops, and a null service or null seek bar is a no-op.